Two kinds of browser download into the vault never finish today. The first is a file whose server sends no content length: it sits in the downloads list and never reaches the Vault tab. The second is a file whose name already exists in the vault's Downloads folder: the new download does not keep the first file intact. Both should complete normally and show in the Vault tab, and the earlier file should stay as it was. Without this, ordinary downloads from servers that stream their replies, and repeat downloads of the same file, quietly fail.

Right now DownsAct.startDownload asks the URL for getContentLengthLong on a background thread. It builds a DownloadInfo with that size and the given name in the chosen folder, and DownloadServ does the actual transfer. When the stream ends, the service reports completion only if file.length() equals downloadInfo.getTotalSize(). If the server sends no length, the size comes back unknown, so that equality never holds. The stream simply ends, finishDownload is never called, and the item never moves to the Vault tab.

The name clash has a separate cause. DownloadServ resumes into an existing file, so a second download under a taken name appends to or continues the old file instead of starting fresh. I will pick the name up front in startDownload. If the file already exists in the folder, I prefix the name with System.currentTimeMillis() and an underscore, and pass that name into DownloadInfo. I could teach the service to tell a resume apart from a new download, but the resume behaviour is probably wanted for interrupted transfers. Choosing a fresh name before the service ever sees the download is the smaller change and leaves resume alone.

For the missing length, the service also treats the download as complete when getTotalSize() is zero or negative and the stream has ended. That covers the unknown case without loosening the equality check for downloads whose size is known.

The test file needs restructuring. The existing B2 test inlines the sequence: call startDownload, wait for one entry in DownsAct.downloads, take the next started service intent from the shadow, run DownloadServ through create and startCommand, then wait for the Vault tab. I will move that into a private helper that takes the screen, the URL, and the number of Vault items to wait for, because the new test runs it twice. The helper still waits for downloads.size() == 1. That relies on the finished download leaving that list before the second one is added, which I expect from the first test's flow, but it deserves a check if the wait hangs.

Each Robolectric test gets a fresh application. The DownloadDatabase singleton, however, keeps its static instance across tests, still tied to the previous app's database. So I will add an @After method that uses reflection to close the instance field and set it back to null. Reflection is needed because the field is private. Without this, the second test would probably touch a stale database.

The new test starts an HttpServer that answers with a response length of 0, which the server treats as chunked, and writes a short body. It downloads the same URL twice, waiting for one and then two Vault items. It then checks that the Downloads folder holds exactly two files, each containing the full body. That pins both fixes at once: completion without a known length, and a second download of a taken name landing in a separate file while the first stays untouched.